The product-images item binding has no static way to build it from an already-inflated view. Callers such as adapters or view holders cannot get a ready binding for a product image row. They have to look up the image view and its container by hand. The binding should offer the standard bind entry point that its sibling bindings have, so it can be created consistently.

Right now ItemProductImagesBinding only holds its root ConstraintLayout, the RoundedImageView and the inner container, and exposes getRoot. It has no factory method, so nothing can turn an inflated item view into this binding. The neighbouring item bindings are gaining inflate and bind methods. I'll add a static bind(View) here that follows the same shape. It resolves R.id.iv_product and R.id.parent with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes everything to the existing constructor. For that I need imports for ViewBindings and the app's R class.

If either child is absent, bind jumps out of the labelled block. It then throws a NullPointerException whose message names the resource of the missing ID, found through getResourceName. I'm adding only bind here and no inflate overload. Whether any caller still needs one is worth a look. A test should check that a correctly laid-out view binds to the right children, and that leaving out iv_product or parent gives the missing-ID message naming that resource.